The notification-sending code is hard to read because of poor local names. In `NotificationSender`, the notification data parameter is called just `n`, and the intent that opens the tapped target is called `intentNews`, even though it can lead to screens other than news. Nearby code has the same problem: a misspelled `messsage` variable, a `createNotificationChannel2` function, and a `calendarWithAlarmDays0` variable. These names should say what they hold, so the code can be understood without guessing. Behaviour must not change.

`send` takes the payload as `n` and reads its title, body and mediaUrl. If the media URL is not empty, it hands the payload to `loadBigPicture`. Otherwise it hands it to `showTextNotification`. It also passes the payload to `createContentIntent`. Inside `createContentIntent`, the intent built for the chosen `activityClass` is named `intentNews`. It carries `data.targetUid` under the "UID" extra and goes into the `TaskStackBuilder` above the dashboard parent stack. The activity class is picked per target, so "News" misleads anyone reading this. A one-letter `n` is also easy to lose in a method this long.

I'll rename `n` to `data`. That matches the name `createContentIntent` already uses for the same object, so both methods read alike. I'll rename `intentNews` to `targetIntent`, which matches the comments that already talk about "the target". These are local names only. Kotlin callers could pass the parameter by name, though, so I still need to check that no caller uses `n =`. I'm deliberately leaving the unused `ntfyIntent` and the FLAG_UPDATE_CURRENT / request-code-0 behaviour alone. Changing either would alter behaviour, and this is a naming cleanup.

The same pass fixes the other files. In the garbage alarm settings fragment, `messsage` becomes `message` and `calendarWithAlarmDays0` becomes `currentCalendar`. In the schedule worker, `createNotificationChannel2` becomes `createNotificationChannel`, and its single call in `scheduleNotifications` changes with it. That function is private, so nothing outside the worker can depend on it. No new tests are needed. Compiling and running the existing tests should be enough. Any test of `send` should keep passing unchanged: the same title, body and UID extra, and the big-picture path only when a media URL is present.